The in-app badge should cope when its inflated layout lacks some of the optional message views or message close buttons, rather than failing. It should also set its direction in the same way as other in-app views, so turning the badge follows one consistent path. The main badge image is required, though: if it is missing, that should fail loudly at construction instead of surfacing later.

Today `Badge` inflates `R.layout.inapp_badge` and looks up `badgeView`. When `type` is 1, it also looks up `leftMessage` and `rightMessage`, and, if `campaign.creativeCloseButton` is set, `leftMsgCloseButton` and `rightMsgCloseButton`. It then sets each of these to INVISIBLE. The code assumes every lookup succeeds and dereferences the results directly. I plan to make the message and close-button fields nullable, which is probably a declaration change elsewhere in the class, and use safe calls when setting visibility. `badgeView` is different. Everything depends on it, starting with `setBadgeView(campaign)`, so I keep it non-null: I look it up with an explicit `GifView` type argument and assert with `!!` so a missing id fails immediately. INVISIBLE, not GONE, stays the choice for the messages so the measured size does not shift.

In `setBadgeDirection`, I assign `this.direction` instead of calling `setDirection`. That is probably because direction is now exposed as a property on the parent, and an explicit setter function would clash with it; this still needs checking there. The remaining code in `setupMessage`, the close-button lambda and the direction `when` must also handle the nullable fields. Tests should check that a type-1 badge starts with its messages INVISIBLE, that LEFT and RIGHT toggle them, and that a layout without the message views does not throw.